The card style picker dialog in CardStyleDialogFragment crashes when a card has no pictures, because it always reads the first entry of pics. It should open normally in that case and show no product image. The same pattern should be fixed wherever product or card thumbnails are built.

In CardStyleDialogFragment the good_img view gets AppConfig.ImgHostUrl plus mCardInfo?.pics?.get(0). An empty pics list makes get(0) throw when the dialog's view is filled in. A null pics list or a null mCardInfo doesn't throw, because the safe calls return null. But the string concatenation then puts the literal "null" at the end of the URL. I'll use firstOrNull() with a fallback to an empty string. That covers the null card, null list and empty list cases the same way: the URL becomes the image host alone. I could guard the whole call with an emptiness check instead. That would leave good_img without a load, though, and the empty-suffix approach keeps behaviour consistent across call sites.

The same get(0) pattern appears in GoodStyleDialogFragment, CardPayActivity, both adapters, ExpInfoActivity and CardOrderDetailActivity, so they get the identical fix. Other spots probably need a look too. A test should open the dialog with empty, null and populated pics and check that there's no crash and that displayImage receives the host alone or the host plus the first picture.